The SMS template screens carry misleading names. The view callback for emailing a template is spelled as if it were about a "mall", and the presenter's template list is called a date list. Rename them for what they are, and tidy the related activities, without changing behaviour.

In SMSTemplatePresenter, delegateTemplateMail finishes by calling mView?.showMallResult(). The request is about mail, and LookTemplateActivity shows a "sent, please check" toast in that callback, so "Mall" is a typo. Renaming it means changing the declaration in SMSTemplateContract.View and every implementer together. That covers LookTemplateActivity, ChooseSMSTemplateActivity and SMSTemplateActivity, and probably any other View implementation I still need to search for, or the build breaks. In getSMSTemplateList, the local dateList holds SMSTemplate objects, not dates, so I'll call it templates. The Gson binding through SMSTemplateListType stays as it is.

While in LookTemplateActivity, I'll use PictureConfig's named request codes in place of the literal numbers, and drop the redundant !! on mImageAdapter. I'll do the same for dto in ChooseSMSTemplateActivity and the Serializable cast in SMSTemplateActivity. That cast drop needs a check that putExtra still resolves to an overload that LookTemplateActivity reads back correctly. Since nothing should behave differently, a test should confirm that a successful mail request still reaches the renamed callback and shows the toast, and that the template list still binds from the "content" array.